The supplier whitelist import and the SFTP upload have several faults. If a tax number appears more than once in one uploaded file, a whitelist row is inserted for every occurrence, which leaves duplicates. The upload reads the date from the full path, so a dot anywhere in a directory name breaks it. The local file keeps its temporary upload name after the upload. A failure while writing the local file is only printed, so callers carry on as if it worked. Each tax number should be inserted once, the date should come from the file name, the file should keep its name, and write errors should be reported.

Today `filterCompanyData` turns each line into a `ProductWhiteList` in a parallel stream. Its only filter is a per-line database query on tax number and `productCode`. That query only sees rows already stored, so two lines in the same file with the same tax number both pass and both get inserted. The comment above the call says so openly. I want a tax number repeated within one file to go in once. The cheapest place to catch that is in the stream itself, before the database filter, so repeated lines do not also cost a query each. The stream is parallel, so a plain `HashSet` would not be thread-safe. A set from `ConcurrentHashMap.newKeySet()` is, and its `add` returns false for a key already present, so it works directly as a filter predicate. The key is the tax number alone. That matches the stored-row check, because `productCode` is the same for every line in one call. One thing to accept: in a parallel stream it is not fixed which of the duplicate lines wins, so if two lines share a tax number but differ in company name, either name may be kept. A null key would throw in this set, but the tax number comes from splitting the line and is probably never null. That still needs a look.

In the upload method, the yyyyMMdd check takes `fileNameArr[0]`, which comes from splitting the whole `filePath` on dots. If a parent directory has a dot in its name, the first piece is part of the directory and not the file name, and the date check fails or reads garbage. Splitting `new File(filePath).getName()` fixes that and leaves the rule for the name itself unchanged. A name shorter than eight characters before the first dot still throws, as the comment states. I am not changing that here.

The method uploads `renameFile`, which may be a different `File` from the original. Once the SFTP session closes, the local file is left under the upload name, which can confuse later steps that expect the original path. After the finally block, I rename it back when `renameFile` is not the same object as `file`. That is a reference check, which fits because the code only builds a new `File` when it renames. The result of `renameTo` is ignored, so a failed restore stays silent. That is tolerable for now, but worth noting.

The file-writing method catches `IOException` and calls `printStackTrace`, so a partial or missing file looks like success to the caller. I want the failure to reach the caller, but without changing the method signature to add a checked exception. Wrapping it in `UncheckedIOException` does that, and the existing finally block still closes the writer. Callers that relied on the silent behaviour probably need a look, since they will now see an exception.

Tests should cover four cases. A file with the same tax number on several lines produces exactly one inserted row. An upload from a directory whose name contains a dot still passes the date check. After an upload, the local file exists under its original name again. A write failure surfaces as an exception instead of returning normally.